Searching for a username should count toward the post-search ad only once per distinct name. Today this breaks in two ways. When the ad counter is off (s_rss not "1"), a search still records the name as the last one seen, so that name is skipped once counting is on. And the second search box uses the name exactly as typed, with any spaces, so "ana_insta " and "ana_insta" count as different names and the spaces also go into the lookup. All entry points should behave the same way.

Each search entry point compares s_username with s_ultimo. If they differ and s_rss is "1", it calls cuantas_veces(). Right now s_ultimo is set to the trimmed field text whether or not s_rss is "1". So a search made while counting is off marks that name as already handled, even though cuantas_veces() never ran for it. I want s_ultimo to mean "the last name that was counted". The simplest way is to set it inside the same branch, right after cuantas_veces(). I could also make a separate flag for names seen while counting is off, but nothing needs that. All four blocks share the same pattern, so I'll change all of them the same way and not just one.

The click handler for edit_username2 is the only path that doesn't trim. Its comment says the comparison and the URL use the name as typed. Since s_ultimo is always stored trimmed, trailing spaces make that comparison fail every time, so the name counts again. The padded name probably also gives a bad lookup. Trimming it like the other paths fixes both, and I'll drop the comment. The name written back into edit_username2 becomes the trimmed one.

A test should search the same name twice, once with trailing spaces, and check that the count goes up only once. It should also search a name while counting is off, then turn counting on, search the same name again, and check that this time it counts. Whether cuantas_veces() itself behaves well when counting is toggled still needs a look.